String preferences are currently read through a helper whose name ends in a stray "2", which reads like a leftover variant. Every screen, layout helper and test calls it. Callers should read saved values such as background, sound, name, card back and animation speed through a plainly named accessor. The values and defaults must stay the same.

GameActivity reads the "background" preference, defaulting to "blue", to pick its layout drawable. It also reads the sound key, defaulting to "true", and counts anything other than "true" as off. Both reads go through Prefs.getString2. The name gives no hint why it carries a "2", so readers have to wonder whether some other getString behaves differently. The Prefs helper itself probably gets renamed to getString alongside this, and that needs a check. I'm renaming rather than adding a wrapper so the odd name doesn't linger as a second entry point.

The arguments stay exactly as they are: context, key, default. Behaviour should therefore not change. That includes the getIdentifier fallback when a stored background name is unknown. Every caller has to move together or the build breaks: SettingsActivity, ExitActivity, RuleActivity, LoadingActivity, GameStatsActivity, HandLayout, and the assertions in GameTest and MenuTest. Those existing tests already pin the stored "true"/"false" sound values, names, card back, background and speed, so they should keep passing unchanged apart from the call name.